UIUtils offers many interchangeable ways to convert dp to px: dip2px, dp2px, dpToPx, dp, and a Number.dp extension. It also has px2dip and getScreenHeight. Call sites mix these freely, which makes the code harder to read and search. The helper should keep one dp-to-px name per form, with and without a Context, and every caller should use it.

TipView sets tab margins with the Number.dp extension. The first tab gets 14dp on its start side, the last tab gets 14dp on its end side, and every other side gets 5dp. That extension is one of several aliases in UIUtils that all end up in dip2px. The no-Context forms use Resources.getSystem() display metrics. The Context forms use the context's metrics and round with +0.5f. Keeping all the aliases means each reader has to check that they really are the same. So I am cutting UIUtils down to getScreenWidth and the two dp2px overloads, and deleting the extension property. A shorter name like dp reads more nicely, but dp2px already existed and says the direction of the conversion.

In TipView, 14.dp and 5.dp become UIUtils.dp2px(14) and UIUtils.dp2px(5). The import moves from the extension to UIUtils. The conversion uses the same system-metrics path as before, so the margins should not change, and neither should the position checks against 0 and map.size - 1. The dialogs that call dip2px or dpToPx with a context, and the activities that call dp or dpToPx, also move to dp2px. I still need to search the whole project for any other caller of the removed names, including px2dip and getScreenHeight, because those would stop compiling. A small unit test should check that dp2px rounds to the nearest pixel, for example 60f at density 3 gives 180.